The multi-switch preview test compares item colours only with each other, so it would still pass if the switch never highlighted anything or every label shared one colour. It should check that the tapped item actually gets the preview theme's highlight colour and the others the plain colour.

Today tapMovesTheHighlightInThePreview reads the text colours of "Post" and "Home" before the tap and calls them active and normal. After clicking "Home" it only checks that the two colours have swapped. That is circular. If the thumb colouring were broken and both labels came out the same, active and normal would be equal and both assertions would still hold. The test also assumes that "Post" starts selected in ThemeSwitchPreview, which it never checks.

I'll pin absolute colours instead: the current item in onPrimary on the thumb, the others in onSurface. I'll take both from lightColorScheme(), which replaces the MaterialTheme import. Reading MaterialTheme.colorScheme would need a composition, and a fixed scheme says what is expected in plain terms. This only holds if the preview is wrapped in the default light scheme, so I still need to check how ThemeSwitchPreview sets up its theme. If it forces dark mode or a custom palette, the expected colours are wrong. Any colour animation must also have finished before the read, probably once the rule is idle after performClick.